The error bar drawing code reads point coordinates through the fields `a` and `b`. These names say nothing about which value is horizontal and which is vertical, and that makes the end-cap geometry hard to follow and easy to get wrong. The point type should expose its coordinates as `x` and `y`, and every reader should use those names. Rendering must stay exactly the same.

Right now `TickPainter` loops over `endPoints` and draws a line from each start point to its end point using `.a` and `.b`. When `errorBarView.hasEndCap()` is true, it also draws a cap. If the view is reversed or on a category axis, the cap runs from `b - 3.0F` to `b + 4.0F` at fixed `a`. Otherwise it runs from `a - 3.0F` to `a + 4.0F` at fixed `b`. The comment about an end at b = 10 giving a cap from 7 to 14 only makes sense once you already know `b` is the vertical coordinate. In `ErrorBarView`, `startPoints[i].a` and `.b` are assigned into local `x` and `y`. That shows `a` is the horizontal value and `b` the vertical one.

I will rename the fields to `x` and `y` on the point type and update every access in both files. I am not adding getters or a new type. This is a pure rename: the arithmetic, the offsets and the branch conditions stay as they are. Other users of the point type probably exist, and I still need to find them so the build does not break. A test should render error bars with end caps in the reversed or category-axis case and in the default case, and check that the line coordinates are unchanged.